Null checks in the library query code still go through the unclearly named helper e2.j_2 rather than the standard Kotlin runtime intrinsics. Readers cannot tell what each call asserts. The checks should use the standard Kotlin null-check API, with the same behaviour as today.

In LibraryDao, the IN-list query builds its SQL in a StringBuilder, using v1.g_2.a to add the placeholders. It then passes the result of toString() to e2.j_2.d with the message "toString(...)". After that it wraps the string and the list in a StringArgsStatement and hands it to v1.a_2.e. From the call sites, the d variant probably asserts that an expression value is not null. The e variant probably checks parameters, and a and b probably test equality and perform a plain not-null check. I still need to confirm that against e2.j_2 itself.

The other files are moving the same way. LyricsCache, BackupWriter and the delete lambda switch to kotlin.jvm.internal.Intrinsics, and ActionRunner moves to Function0. So here I import Intrinsics and call checkNotNullExpressionValue, keeping the message text exactly as it is. I will not add a local null check, because that would make this file differ from the rest.

toString() never returns null, so the check should never fire. A test should pin down that a query over a multi-element list still builds its statement and runs, with behaviour unchanged.